The ID card screen requests the camera and storage permissions with a bare numeric request code, 2001, typed out in several places. The same literal is checked again when the permission result comes back. If one of these copies drifts, or another part of the app uses a different value, the screen stops reacting after the user grants a permission. The request code should come from the app's shared permission handling, so this screen stays consistent with the rest of the app and the value is defined in one place.

Right now IdCardActivity hardcodes 2001 in four places. Three are requests: the CAMERA request, READ_MEDIA_IMAGES on Android 13+, and READ_EXTERNAL_STORAGE on Android 12 and below. The fourth is the comparison in onRequestPermissionsResult. A comment explains that camera and storage requests share this one code, and the result handler tells them apart by whether CAMERA appears in the returned permissions. Keeping four literals in sync by hand is fragile. The value also probably belongs to the project's permission handling rather than to this one screen.

I'll replace every occurrence with PermissionManager.REQUEST_CODE, in both the request calls and the result check. I'm not giving camera and storage separate codes, and the comment describes them sharing one. The CAMERA-membership check already distinguishes them, so splitting the codes would mean rewriting the handler for no real gain.

I still need to confirm that PermissionManager exists, that REQUEST_CODE is accessible from here, and that it is imported into this activity. I should also check what its value is. If it differs from 2001 and some other code compares against 2001 for this activity, that code has to change too. The same applies if the activity's base class or PermissionManager itself intercepts results with that code in onRequestPermissionsResult; super is still called first here.

A test should grant the camera permission, then the storage permission on both API branches, and confirm the handler runs in each case. That shows the requests and the result check agree on the code.